When a map config is loaded, a layer matched to a config entry is not recorded on the file item it came from. Calls that act on a file's layers, such as clearing selections, then miss that layer. A feature selected on a configured layer should be cleared by the config's clear-selection call.

In ConfigItem, each loaded layer's name is compared against every config entry's index. A matching entry, oLayerItem, takes the layer, loads its own settings, then copies type and url_or_path from fileLayerItem. The file item never gets the layer reference back. Anything that walks fileLayerItem.layers, probably including the clear-selection path, therefore cannot see that layer. So a selection made on a configured FeatureLayer survives clearLayerSelect. I'll add the layer to fileLayerItem.layers at the point of the match, and extend the comment to say the file item keeps the layer.

I'm not moving clearing onto the config entries instead. That would split responsibility, while the file item already looks like the natural owner of its layers. One thing still needs checking: whether other code also adds to fileLayerItem.layers, which could create duplicates. The same goes for a layer that matches more than one entry, since it would then be added more than once. The test selects a feature on the xzq FeatureLayer, calls config.clearLayerSelect(), and asserts that no selected features remain.